The terminal screen's tab-strip file is hard to follow and fails against its callers. Its header and much of its body describe the overflow menu, which is unrelated to the tab strip and overlay buttons it actually holds. The route can have no active session, but the tab strip insists on an active id. Drag reordering keeps live layout handles for every tab and reads them later, after they may have gone stale. I want the overflow menu to live on its own, the tab strip to cope with having no active tab, and drag landing computed from stable values.

This file opens with a header about the overflow menu's entries, and its first declaration is TerminalMenuContent: five general items, then a divider and three session items when a SessionTabUi is given, each click clearing the shared MutableState before acting. None of that concerns SessionTabs or the overlay's button row, which are what the rest of the file is about. I'm moving TerminalMenuContent unchanged, with its comments and imports, into a file of its own. Then this file's header can simply name its two parts, the session tab strip and the overlay button row. The menu's remember keys and close-before-act order have to survive the move as they are.

SessionTabs takes activeId as a non-null String. The route now hands the screen session?.info?.id, which is null when no session is selected. Making activeId a String? is the smallest fix. The per-tab active check compares tab.id against activeId, so a null matches nothing and no tab gets the deck surface. That looks right for an empty selection. The dragged tab still gets the deck surface through the dragging flag. I should check any other caller of SessionTabs and anything that derives from activeId inside the strip, such as scrolling to the active tab, if there is any, so that null isn't dereferenced.

The drag bookkeeping keeps two plain HashMaps, filled from the layout callback. widths already stores a Float, but positions stores the LayoutCoordinates object itself, to be queried later in onDragEnd. That object belongs to a layout node. By the time the drag ends, that node may have been re-laid-out or detached, for example if a tab closes or the row recomposes mid-drag. Asking detached coordinates for a position then gives stale numbers or fails. The callback already skips the dragged tab, so the landing maths measures from its original slot. Snapshotting positionInParent().x into a HashMap<String, Float> at that same moment fits that intent: the stored value is exactly the slot the tab had before the drag. I'd rather store the number than keep the coordinates and guard every read with isAttached, since the number is all the landing calculation needs. positionInParent is the right reference because the widths and the gap are measured along the same Row.

That change ripples into onDragEnd. Wherever it currently turns a stored LayoutCoordinates into an x offset, it must now read the Float directly. I need to look at that block and any other reader of positions so that nothing still calls a coordinates method on what is now a number. I'm also adding the positionInParent import.

The spine colour currently calls parseHexColor as an extension on tab.accent. The theme helper is probably declared as a plain function taking the string, so I'm calling it as parseHexColor(tab.accent). The fallback stays: an accent that doesn't parse gives Color.Transparent rather than an error.

For tests, I want a few things pinned down. SessionTabs with a null activeId should render every tab without the active surface, while select and close still work. After a long-press drag across a neighbour, the reorder action should fire with the index computed from the pre-drag positions and widths, even if the row recomposes during the drag. An invalid accent string should still render the tab with no spine. On the menu side, a null ui should show exactly the five general entries, a non-null ui should add the three session entries, and every click should set the state to false before its action runs.